When the version check's answer arrives after the login screen (or any activity built on this base class) has been closed, the app still tries to show the upgrade dialog over a dead activity. The upgrade prompt should appear only when the activity is still alive, so nothing pops up after the user has left.

The version check callback in TActivity only looks at result.isSuccess() before parsing Version and showing the upgrade dialog. If the user leaves the screen before the response comes back, the dialog is built against a finishing or destroyed activity. I'm adding !isFinishing() and !isDestroyedCompatible() to that same condition rather than cancelling the Call in onDestroy. That keeps the change local, and it also covers the finishing-but-not-yet-destroyed window. I'll probably need to confirm that isDestroyedCompatible handles old SDKs sensibly.

Also, invokeFragmentManagerNoteStateNotSaved only clears the saved-state flag on the framework fragment manager. Since this is a FragmentActivity, the support manager needs the same reflective noteStateNotSaved call inside the existing HONEYCOMB guard. The test should destroy a LoginActivity before the answer arrives, wait a while, and assert that no dialog message appears.